The Dagger factory classes refer to the framework's internal types through single-letter names: they implement `c`, hold `f` fields for their dependency providers, and wrap module results with `e.e(...)`. Nobody reading them can tell what these types are or what the wrapping call checks. The factories should use the framework's real, descriptive names for the factory interface, the provider type and the null-check helper, so the classes are readable and line up with Dagger's documentation. Behaviour should not change.

Today the heatmap repository factory implements `c` and keeps `apiDataSourceProvider` and `cacheDataSourceProvider` as fields of type `f`. The same type is used in its constructor and in the static `create`. The static `providesHeatmapRepository` calls the module's `providesHeatmapRepository` with the data source and the `HeatmapDataCache<List<DdHeatmapCluster>>`, then passes the result through `e.e`. Judging by where it is called, `e.e` is probably Dagger's check that a `@Provides` method did not return null. I expect `c` is the Factory interface and `f` the Provider type, but I need to confirm each mapping against the dagger.internal classes the project actually builds with.

I am renaming at the use sites to `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and leaving the structure of each factory alone. I could add wrapper classes or type aliases that give the letters friendlier names. That would still leave two names for one thing, so I won't. Field names, the constructor and `create` parameter names, and the call into the module all stay the same, but the parameter types change from `f` to `Provider`, so call sites that construct these factories must pass the renamed type.

The same rename is needed across the sibling factories: AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory, PermissionManagerFactory4, and any others that still import the letter names. Mixing the two spellings would not compile once the old names are gone. I also need to check the `get()` bodies, which probably call a method on the provider fields, in case that method is also a single letter. Tests should confirm that each factory still returns the module's object and still throws when the module returns null.